The envelope-creation action in the smart-envelope create screen builds its request chain with types and calls whose names are unclear: single-letter methods, placeholder handler constants, and a package-style type for the disposable container. No reader can tell which thread the request runs on, where results arrive, or what each handler does. The same style appears in several sibling loaders. The chain should read as ordinary RxJava, with named scheduling, side-effect and subscribe steps. Behaviour must stay the same: upload on a background thread, deliver on the main thread, close the dialog, and keep the subscription with the activity.

Today `invoke` takes the activity's `disposables` (typed as `y.a.j.a`) and calls `createSmartEnvelope` with "Bearer " plus the token from `tokenRef`, the body from `bodyRef`, and `part`. It then chains `.l(y.a.n.a.a_5)` and `.f(y.a.i.a.a.a())`. Next come two four-argument `.e(...)` calls. The first passes `DeleteDismissConsumer` in the first slot and placeholder constants in the other three. The second passes `NoOpCompleteAction.INSTANCE` in the third slot and placeholders elsewhere. Finally `.h(...)` takes the result handler, the error handler and the dismiss action, and its return value goes into `disposables.c(...)`. Reading these in context, they are the usual steps: subscribe on the io scheduler, observe on the Android main thread, run a next-only hook, run a completion-only hook, subscribe with next, error and complete callbacks, and add the result to a CompositeDisposable. The unclear names hide all of that.

I want to write the chain with the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, a three-argument `subscribe`, and `CompositeDisposable.add`. I will not keep the general four-slot peek call with placeholder arguments. That form is exactly what makes the code hard to read. Where only one slot carries a real handler, the single-purpose operator says the same thing more clearly. The sibling loaders get the same treatment, and where they use the four-argument subscribe I will pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the unused slots.

I still need to confirm that `out.disposables` is declared as a CompositeDisposable, and that `createSmartEnvelope` returns an Observable, so the new types line up. Tests should pin down three things. The dialog dismissal still happens on next, on error and on completion. The handlers run on the main thread. The subscription is added to the activity's disposables, so it is disposed together with them.